InformacoesContatoService and several sibling services and domain classes still put explicit casts on repository results, like (InformacoesContato) on findById, insert and update. The repositories already return the right type, so these casts are noise and should go. Behavior must stay the same.

Right now InformacoesContatoService.findById, update and insert each take the result of the findById, update or insert call on AdministrativoInfra.getInstance().getInformacoesContatoRepository() and cast it to InformacoesContato before returning. The cast probably dates from when the repository methods returned a raw or Object type. The matching cleanup in LocalService, ReservaService, DocumentoDigital, TipoDocumento and the Sitab services suggests the repositories now return the concrete entity type, probably through a generic base. If so, the casts do nothing at compile time. I should still check that getInformacoesContatoRepository's declared type is parameterized with InformacoesContato. If it is not, dropping the cast will break the build.

I only drop the casts. I leave validar(), the delete and find methods, and the return types alone. The facade's request.getObject(InformacoesContato.class) cast goes the same way. No new tests are needed, since runtime behavior does not change. A successful compile, plus the existing service tests for findById, insert and update still returning the entity, is enough proof.